The self-selected stocks screen misbehaves after the user leaves it and comes back, or taps sort headers quickly. When its view is recreated, list-update events seem to stop reaching it. With fast sort changes, an older list response can arrive late and overwrite the newer sort order. If an index quote response arrives after the screen has been detached, the app can crash. The list should always reflect the latest request, and late responses must be harmless.

Today `SelfSelectedStockFragment` registers with EventBus only in `onCreate`, guarded by `isRegistered`. The inline comment says the `isRegistered` guard avoids registering twice, which EventBus rejects with an exception. So the registration is probably dropped around view teardown, but `onCreate` does not run again when the view comes back. I still need to check where the unregister happens. I'll repeat the same guarded registration in `onViewCreated`. The `isRegistered` guard keeps the first creation from registering twice, which EventBus would reject. I'm putting it in `onViewCreated` rather than `initView` because the kept view may not go through initialization again.

`loadData(sortKey, sortMethod)` starts a `selfSelectedStocks` request each time and applies whatever comes back. Two quick sort taps can therefore resolve out of order, and the older order wins. The presenter probably offers no way to cancel an in-flight request. So I'll keep a `loadSeq` counter: each call captures its own number, and `onResponse` returns early unless that number is still the latest. A dropped stale response skips `refreshOver()`. That is acceptable only because the newer request will call it when it answers.

For `getStockRealData2`, the callback touches UI state and can fire after the fragment is detached. Returning early when `getActivity()` is null avoids that.

Tests should cover three cases:
- Answering two loads in reverse order leaves the list showing the second sort.
- An event posted after the view is destroyed and recreated is still delivered.
- An index response delivered after detach does not crash.